Tracked season statistics never report an update to something already seen. Once a team or player has appeared in a tracked result, later loads leave it out of the change callback even when its numbers move. For example, a team's goals going from 3 to 4 between two loads is never reported. Anyone tracking live season stats therefore sees new entries but never new values, and the data goes stale silently. I want each reload to report new entries and also existing entries whose statistics differ from what was last reported. An identical reload should still report an empty change.

Today trackStatsSuccess keeps a per-call map from model id to its statistics list. On the first load it reports everything through onInitialLoad. After that it keeps only the result entries whose id is not already a key in that map, stores them, and calls onValueChanged with them. The map already holds the statistics lists, but the filter only checks keys. So a stored id is blocked for good, and a changed statistics list for a known team or player never gets through. That is the whole bug. The tracking loop refetches on every pass, so fresh values do arrive. They are simply filtered out.

The fix is to compare each incoming entry against what is stored for its id: keep it when stats[id] differs from the new list. A missing id gives null, which differs from any list, so new ids still pass. Changed lists pass as well, and putAll then overwrites the stored list with the latest one. This relies on list equality, which in turn depends on how Statistics and its value compare. That probably holds if they are data classes, but I need to check it, because otherwise every reload would look changed. Entries are still never removed. An id that drops out and comes back with the same statistics stays quiet, and one that comes back with different statistics is reported. I'll update the comments around the loop, the per-call map, and the KDoc so they describe comparing ids and statistics.

A test should drive trackStatsSuccess directly with a shared map and a model whose id stays the same across two loads, with a goals value that changes from "3" to "4". It should assert that the recorded changes contain exactly the second result. The first call goes to onInitialLoad, so it is not recorded as a change.